WAV duration is overestimated for files whose "data" chunk is followed by other chunks, such as LIST metadata. The trailing chunk bytes get counted as audio. The declared data size should be trusted when another chunk follows it. The fallback for files with a truncated header should stay in place.

Right now, when the chunk walk in MediaDurationUtils reaches "data", it returns the larger of the declared size and file.length() - offset - 8. That max exists for recordings whose header was written before the data was finished, so the header holds a smaller size. It has a cost, though. When a LIST chunk or some other chunk sits after the audio, the remaining file length includes those bytes, and the duration comes out too long.

My plan is to compute where the data chunk ends, adding the pad byte when the size is odd. If at least 8 bytes remain past that point, I read the next 4-byte id. If every byte is printable ASCII, I treat it as a real chunk and return the declared size. Otherwise, or when size is 0 or too little file remains, I keep the max fallback. The printable check is new code. I use it because matching known ids would miss unusual chunks, and plain audio samples are unlikely to look like four printable bytes. Tests should cover a WAV with a trailing LIST chunk, a file with a stale, too-small header, an odd-sized data chunk with a pad byte, and a zero-size header.